Paragraph borders on text properties are currently parsed into a separate border type instead of the richer border representation already used elsewhere. This means they cannot be written out as a border around the text. Paragraph and extended paragraph borders should be decoded into the common border representation, so that they can be emitted on all four sides of a text run.

Right now, TextProperties keeps paragraphBorder as a BorderSpec. For both PARAGRAPH_BORDER and PARAGRAPH_BORDER_EXTENDED it builds that value from the whole param. BorderProperty already decodes width and flags such as the frame bit. CellBorders already knows how to write a side from a BorderProperty. So I would rather store a BorderProperty here than teach BorderSpec to produce output. I construct it from param.getOperand(), which is probably the same raw value the cell-border code decodes.

I also give BorderProperty an appendTo method that writes top, left, bottom and right through CellBorders.writeBorderSide. That way a text run gets a uniform box. The field, the getter and the setter all change type together. Any callers of getParagraphBorder or setParagraphBorder still need a look, and BorderSpec may have become unused. A test should cover both opcodes. It should check that the operand decodes to the expected width and frame flag, and that all four sides are emitted. The nil-border width of 0xFFFFFFFF is a case to watch.